The `substitute` method in `AngleLabelGlue` names its two parameters `repl` and `repl1`. The names don't say which one is the parent being replaced and which is its replacement, and the method is easy to misread. I want clear names that match the from/to naming used by the other glue classes, with no change in behaviour.

Today `substitute` takes `repl` and `repl1`. It calls `replaceParent(repl, repl1)` and returns false if that fails. Otherwise it casts `repl1` into the `angle` field and moves the owner label's PRESENTATION dependency off `repl`'s tracker and onto the new angle's tracker. Last, it calls `parentReplaced(repl, repl1)` on the `LabelObject`. Only the order of the arguments tells you that `repl` is the old parent, and the comment about replaceParent returning false has to say "repl was not a parent" to make sense. `CurveLabelGlue.substitute` already uses `from` and `to`, and `ThreePointsGlue` is being moved to the same pair in this round of renames.

I'm renaming the parameters to `from` and `to` and updating the comment to match. Everything else stays the same: the early return on false, the cast, the order of dependency removal and addition, and the `parentReplaced` call. This is a pure rename, so no new tests are needed. The existing substitute tests, if there are any, should still pass as they are.